The search screen's code is hard to read and maintain. It calls its reactive, stream-filtering and action-bar libraries through short, unclear names such as `t`, `u`, `a_2` and one-letter methods like `.a(...)`, `.b(...)`, `.d(...)`. These do not match the names those libraries publish, so nobody can check the screen against library documentation. Library upgrades are risky too. Neighbouring fragments are being moved to the readable public APIs, and the search screen should match. It must behave exactly as it does now: live filtering while typing, refresh on player state changes, and cleanup when the activity is destroyed.

The search activity does three asynchronous things. First, it watches the search box, ignores the first emission, and waits 200 ms after typing stops. It then keeps only the latest value and updates the search icon and results on the main thread. Second, it listens to `PlayerState.stateSubject`, drops repeated values, and refreshes every adapter row on the main thread. Third, `filterLibrary` takes one snapshot each of songs, albums and artists from `MusicRepository`. It zips them and filters each list by whether the lowercased title or name contains the query. It adds a header string before each non-empty group. The work runs on a private single-thread scheduler and the result is delivered to the adapter on the main thread. All of this is written as `a.b.t`, `a.b.b.a_2`, `com.d.a.c.e.a(searchBox)`, `com.a.a.e.a(list).a(...).b()` and similar, which reads as noise.

The need is readability and consistency, not a change in behaviour. The other fragments (album detail, main, playlist) are moving to `io.reactivex`, annimon `Stream`, `RxBroadcast`, Glide and the named support-library methods in the same effort. So I want this screen to use the same vocabulary. I will map each call by what it does in context rather than guess. The call after `textChanges` that takes `1L` is `skip`. The one with `200L, TimeUnit.MILLISECONDS` is `debounce`. The one taking the `LATEST` strategy is `toFlowable`, and `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The repository calls ending in `.d(Collections.emptyList())` probably turn a stream into a `Single` with a default value, so `first(Collections.emptyList())` matches that. The three-argument `u.a` is `Single.zip`. On the action bar, `b(true)` and `a("")` become `setDisplayHomeAsUpEnabled` and `setTitle`.

I am not rewriting the flow into a different shape, such as a `switchMap` from the text stream straight into the filter. The code already separates the text listener from `filterLibrary`, and that rework would change timing and cancellation in ways nobody asked for. The job is a name-for-name translation, so every operator stays in the same order with the same arguments.

The edge cases follow from that. `skip(1)` must stay, because `textChanges` emits the current text on subscribe, and without the skip the icon and filtering would fire once on open. The default empty list in `first` keeps the zip from failing when a repository stream completes empty. The filter compares a lowercased title against `query` as given. Whether the query itself is lowercased before it reaches `filterLibrary` still needs a look, but I am not changing it. The throwable handler `com.google2.a.a.a.a.a.a_2.a` has an unclear name, and I leave it alone because I cannot be sure what it maps to.

For teardown, I read `disposables.c()` as `clear()`, which disposes the subscriptions but keeps the container usable, and `scheduler.c()` as `shutdown()`. It is worth checking whether shutting down a scheduler made with `Schedulers.from` actually stops the underlying executor thread. The imports also have to change: the RxJava core, Android schedulers, `CompositeDisposable`, annimon `Stream` and RxBinding's `RxTextView`. The build file probably needs to expose those artifacts under their published names, and that should be confirmed.

A test should confirm these points. Typing into the box produces no work until 200 ms of quiet has passed. The initial text does not trigger a search. Results come back with header strings only for non-empty groups. Player state changes refresh the rows without duplicate refreshes for repeated states. After `onDestroy`, typing no longer triggers anything. Beyond that, the screen must compile against the public library APIs with no behaviour change.